Two problems on the SMS service description screen. When there is no data, the "0" placeholder counts for total, used and current show their unit suffix at a fixed raw size of 24. That size does not follow screen density, so it looks wrong on most devices. Also, tapping one of the three SMS switches (monthly, device abnormal, low member-card balance) changes the screen's stored switch value before the server has accepted the update. A failed request leaves the screen out of step with the server. Sizes should scale with density, and a switch should only count as changed once the update succeeds.

In the empty-data branch, tvTotalCount, tvUsedCount and tvCurCount are each filled through SpanUtils.applySizeSpan with the literal 24 as the size of the str_inventory_twig2 suffix. That number is a bare integer, so it does not scale with density. The project already keeps dimension resources and a ResourceUtils helper, so I will resolve R.dimen.dimen_24_dip through ResourceUtils.getDimensionPixelSize2 at all three call sites. Before relying on it, I still need to check that getDimensionPixelSize2 returns the unit applySizeSpan expects and that the dimen exists. I am not adding a new constant because the other sizes already come from resources.

The toggle handlers for iv_check_device and iv_check_vip, and the earlier branch that flips monthEnableFlag, all follow one pattern. They reassign the field (monthEnableFlag, deviceEnableFlag or vipEnableFlag) to "0" when it is anything other than "0", otherwise to "1". Then they call mViewModel.requestUpdateConfigInfo with all three fields. The field therefore holds the requested value whether or not the call succeeds. If the request fails, the next tap toggles from a value the server never stored. The existing comment explains why all three flags are sent together: the untouched switches must keep their current values.

My fix is to compute the toggled value inline as the argument and leave the field unchanged, so only the flag being toggled differs from the stored state. The other two arguments stay the current field values, which keeps the comment's intent. I considered reverting the field in an error callback, but that needs failure handling at every call site and still briefly exposes a wrong value. Not writing the field until the server answers is simpler. Because the fields no longer change on tap, something else must update them after a successful call. Probably the success observer or a refetch of the config already reassigns them, but I need to confirm that. Otherwise a successful toggle would leave the icon and the next toggle stale.

A test should check three cases. After a failed update, a second tap sends the same requested value again. After a successful update, the field reflects the server's value. Toggling one switch sends the other two unchanged, including when a flag is neither "0" nor "1", which must toggle to "0".